The personal growth page (个人成长) builds its own WebView from scratch, duplicating the setup that the results rank screen already does for sort.html on the same "growup" web site. The two screens can drift apart: cache behaviour, JavaScript and link handling should be identical for both. I want the personal growth page to show the stylist's own page using exactly the same web view behaviour as the rank screen, with no separate copy to maintain.

Right now MFTPersonalGrowthFrg extends MFTBaseFragment and builds a WebView by hand in onCreateView. It sets MATCH_PARENT layout params, chooses LOAD_NO_CACHE when MFTUtil.isNetworkConnected is true and LOAD_CACHE_ONLY otherwise, enables JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view. Then it loads the growup index.html with the uid from MFTStoredData.getUid_fast(). The class comment already says this is a page of the same site whose sort.html MFTResultsRank shows, so the setup is almost certainly duplicated there. Keeping both in sync by hand is the actual problem.

My plan is to have MFTPersonalGrowthFrg extend MFTResultsRank instead and call super.onCreateView. That gives me the configured view, and I load the index.html URL on top of it. I still need to check that MFTResultsRank.onCreateView returns a WebView, since I cast the result, and that it does the same configuration the removed code did. If its onCreateView (or onResume or similar) loads sort.html itself, my loadUrl has to win. It probably does because it runs later, but a pending load from the parent is worth checking. The unused imports go away. A test should confirm the personal growth fragment ends up showing index.html?uid=<uid>, not sort.html, and that offline it still uses cache-only mode.